The protocol message classes, SyncTaskInfo among them, are written against a serialization runtime whose package, types and methods all have single-letter names. When someone reads a.b.a.a.f, input.h() or c.b(6, …), they cannot tell what is being read, written or measured without tracing each call, which makes field edits risky. I want these messages expressed in terms of the standard protobuf nano runtime, with readable base class, reader, writer and helper names. The wire format must not change: the same field numbers, the same defaults left off the wire, and the same merging of repeated fields.

SyncTaskInfo extends f and implements three overrides. a(a_2) loops on tags and dispatches field numbers 1 through 11. a() computes the serialized size and skips any field still at its default: version 212, empty strings, a false forceUpdate, and platformType and mode at 1. a(c) writes the same fields under the same conditions. Helpers come from h: h.c as the empty string array, h.a for the length of a repeated run, and h.b for skipping unknown fields. The cached size is a_3, set to -1 in the constructor. None of these names says what it does, so confirming that field 6 is a bool means matching c.b(6, boolean) against input.c() by hand.

The cause is the runtime binding itself. These names map cleanly onto com.google.protobuf.nano. f becomes MessageNano. a_2 becomes CodedInputByteBufferNano, c becomes CodedOutputByteBufferNano, h becomes WireFormatNano, and a_3 becomes cachedSize. The reader calls map the same way: i() is readTag, g() is readInt32, h() is readString, c() is readBool, and a(msg) is readMessage. Each overloaded c.b or output.a maps to a typed compute or write method chosen by its argument type, for example computeStringSize against computeBoolSize. I am switching the imports and names to that library rather than adding a wrapper or alias layer over the short names. A wrapper would leave two vocabularies in the code and would not let the override signatures read naturally.

One real signature change follows. mergeFrom now declares throws IOException, and writeTo declares IOException instead of b_2. That matches MessageNano, but it means every direct caller of these methods needs a look. Any code that catches b_2 or calls parsing without handling a checked exception probably has to adapt.

The logic itself stays as it is. That covers the tag-0 and unknown-tag handling, where a false result from parseUnknownField ends the loop. It covers the filter on fields 8 and 9 that accepts only 1 and 2. It covers the repeated-field loops that consume the next tag for every element except the last, so merging twice appends to tags and items. The size method still skips null elements in tags and items, and the writer does the same. I am keeping every conditional and default exactly as it is. The point of the work is readability, not behaviour.

This cannot be done for SyncTaskInfo alone. TimeRecord is passed to readMessage, computeMessageSize and writeMessage, so it must also be a MessageNano. Every other message in the protocol package shares the old base class and needs the same conversion, including DeviceProfile, QueryRequest and FlagsWithLabels, along with their uses of empty-array constants such as EMPTY_LONG_ARRAY and EMPTY_BYTES. I also need to check that the nano runtime is on the build path and that nothing still imports a.b.a.a once the conversion is done.

Tests should pin down the wire format. A default-constructed SyncTaskInfo should serialize to zero bytes, and getSerializedSize should agree with the written length. A fully populated instance should round-trip field by field through mergeFrom. An explicit version of 0 must be written, while 212 must not. Fields 8 and 9 arriving with a value such as 3 should leave platformType and mode unchanged. Tags containing a null should serialize only the non-null entries. Parsing the same bytes twice into one instance should double the tags and items arrays. An unknown field in the middle of the stream should be skipped, with parsing continuing afterwards.